The update dialog compares HTTP response codes against a bare 200, both when fetching version information and when downloading the update. The raw number hides its meaning and differs from how such checks should read across the app. These checks should use named HTTP status constants, with no change in behaviour.

In Update, two places run an HttpGet through httpClient and test getStatusCode() against the literal 200. One reads the JSON version info. The other opens the download stream, and on any other code it throws an IOException with the status line. The logic is right, but the magic number makes the intent less obvious. I'm already making the same kind of cleanup in other classes, for example replacing 304 and 200 with named constants, so Update should match.

The file already uses Apache's HttpClient classes, so org.apache.http.HttpStatus is the natural choice. It needs only one import. A local constant or a helper method would duplicate what the library already provides. HttpStatus.SC_OK equals 200, so the comparisons and the else branches behave exactly as before, including the "download failed" exception for non-200 responses. No test should change. At most, a check that a 200 response still parses and downloads, and a non-200 response still throws, would confirm nothing regressed.